The shared-preferences helper that every screen uses to read and write stored values has an accessor pair named for "exam data", but nothing it holds is exam data. It holds the login token, username, wallet balance, UPI id, deposit and withdrawal limits, contact numbers, notification HTML and the video id. The name misleads anyone reading the deposit, withdraw, login or bidding screens. I want the accessors renamed to something neutral and every caller moved over, with no change to stored keys, stored values or screen behaviour. Existing users' saved values must still be read after the update.

In the deposit screen, `ShareprefManager.getExamData` does all the work of reading stored settings. It supplies the video id for the embedded iframe, the wallet text, the notification banners and the phone and WhatsApp numbers. It also gives the name and user number used in the WhatsApp message, the `MD` and `MDA` deposit bounds parsed with `Integer.parseInt`, the `extra1` flag that swaps the two payment panels, `TOKEN` and `USERNAME`, and the `upi` id passed to `setPayeeVpa`. The withdraw, login, gateway and single-digit bid screens use the same helper, plus `setExamData` to store the token, username and refreshed wallet. The accessors behave like a generic key-value store. Only the name is wrong.

The fix is a straight rename to `getValue` and `setValue`, applied at every call site. In this file I change only the method name at each call. Every key string stays exactly as it is: "yvideo", "wallet", "notification123", "call", "name", "usercall", "whatsapp", "MD", "MDA", "extra1", "TOKEN", "USERNAME", "notification1" and "upi". The `this` or `AddPoint.this` context argument also stays. The surrounding logic is left alone: the empty checks, the parse and toast handling, the `Html.fromHtml` rendering and the bonus text built in the deposit-settings method.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two names for one operation, and the misleading one would keep showing up in new code. Callers are spread across several activities, but they are all in this project and can move at once. So I remove the old pair instead of aliasing it. The helper class itself is also part of this rename, and it needs a look to confirm the bodies are carried over unchanged. That includes the preference file name and any defaults returned for missing keys.

The main risk is persisted data. Users already have tokens, wallet figures and limits stored under these keys. If the rename touched the preference file name or the key handling, users would be logged out or see blank limits after updating. Keeping the keys literal and the storage code unchanged avoids that. Null handling matters too. Whatever the getter returns for a missing key today, it must return the same thing after the rename, because the callers depend on it. `TextUtils.isEmpty` guards the optional fields. The `MD`/`MDA` and `MW`/`MAW` parses rely on `NumberFormatException` being thrown so the fallback toast appears. The withdraw screen handles a null `wterms` explicitly.

Beyond this file, the same rename has to reach every other caller. That covers the gateway activity, withdraw screen, login, the single-digit bid screen and the further files in the project that use either accessor. When I'm done, a project-wide search for `getExamData` and `setExamData` should find nothing, and the build failing on any leftover reference is a useful check.

A test should pin down round-tripping: a value written with the new setter under "TOKEN" or "wallet" reads back identically with the new getter. It should also cover upgrades by seeding the preferences the way the existing app writes them and checking the renamed getter still returns those values. On the deposit screen, a check that the min and max deposit labels show the rupee sign followed by the stored `MD` and `MDA` values would catch a key that was mistyped during the edit.